The ReAct planner is the only planner that can carry out a skill the model picks. It calls the tool, records the run step and the step message, pushes progress to the client, and turns the tool's result into an observation for the model. All of that lives privately inside the ReAct planner. Other planners that extend the shared agent service cannot run a chosen skill the same way without copying this code. The goal is one shared way to execute a selected skill, so every planner records, pushes and reports skill calls identically. ReAct behaviour should stay as it is now.

Right now ReActPlanner has a private runAction that takes the parsed ReActStep. It builds a RunStep with the run id, a fresh id, the action name as type, IN_PROGRESS status and the raw model reply as details. It pushes that with the thought, then calls ToolService.functionCall and catches any exception as a failed BaseResult. The result becomes an observation in one of three ways. A null result gives a "no tool with this name" hint. A success gives the data as a string or as JSON. Anything else gives a "call failed" message. It then saves the run step, saves a RUNSTEP Message carrying the observation and thought, pushes the final step, and returns the observation. A private pushStep fills a RunStepMessage and sends it as runStepChat.

Nothing in that routine is specific to ReAct except how it reads its inputs from ReActStep. Because it is private to ReActPlanner, any other planner built on AgentCommonService would have to copy it, and the copies would drift in status handling, resource keys and message saving. AgentCommonService already holds the shared planner capabilities, knowledge retrieval and assembling the assistant message, so skill execution belongs there as well.

I considered making ReActStep public and passing it across. That would tie the shared service to one planner's parse format. Instead, the shared method, runSkill, takes the AgentAction, the thought and the details string as separate arguments, so a planner that gets its action some other way only needs to supply those three. ReActPlanner then passes step.action, step.thought and step.raw. The scratchpad handling, the retry increment and the re-entry through HandlerFactory stay in the planner unchanged. pushStep moves along with it, since nothing else in the planner uses it.

The details that must carry over exactly are these. runId becomes null when the run id is not a long. A thrown exception still turns into a failed result rather than escaping. The null-result case means the tool was not found, so the model gets the correction hint instead of a crash. Success data that is already a String is passed through as is, not JSON-quoted. The localized strings need new resource keys under the shared service's name. The Chinese text stays the same, but translations keyed under the old ReActPlanner keys will probably need updating, and that still needs a check. The log message also changes wording slightly, from "action" to "skill".

AgentCommonService needs the extra imports: JSON, RunStep, RunStepMessage, AgentMessage, AgentAction, ToolService, the enums, PushMsgService, MessageService, RunService, BaseResult, StrUtils, ResManager and ID. ReActPlanner's now-unused imports should be pruned. The class comment on the shared service should say it also executes the chosen skill.

A test should drive ReActPlanner with a mocked ToolService and check four outcomes. A successful string result gives the same observation text in the scratchpad and a COMPLETED run step. A result with non-string data gives the JSON form. A null result gives the not-found hint with FAILED status. A thrown exception gives FAILED status and the exception's message in the failure text. It should also check that two pushes happen, the first with the thought and the second with the observation, and that exactly one RUNSTEP message is saved carrying the thought.